ContentUriSource copies a content URI's stream into the sink through unclear helpers: i_2.Q for wrapping the stream and cg.d_2.w for closing it. Readers cannot tell what those calls do. The goal is code that plainly wraps the stream and closes it, keeping the same behaviour.

Today the writing method opens an InputStream from the ContentResolver and throws an IOException if it is null. It then wraps the stream through i_2.Q into a p_2 source and passes it to sink.k0. The source is closed through cg.d_2.w. On failure that call gets the throwable, and on success it gets null. Any error is rethrown through sneakyThrow. The two helper names say nothing. From how they are used, Q probably builds a buffered source over an okio source of the stream, and w probably does the close-with-suppressed-exception step.

I want to build the p_2 directly from okio.Okio.source(inputStream) and replace w with kotlin.io.CloseableKt.closeFinally, keeping the same arguments. That way the close still runs on both paths, and an error while closing is still added to the original throwable rather than hiding it. After that the a9.i_2 import can go. I still need to check that p_2 has a constructor taking an okio Source. A test should show that the URI's bytes reach the sink, that the stream is closed even when k0 throws, and that a null stream still raises "Couldn't open content URI for reading".